The text prediction tool's floating candidate toolbar still uses the old overlay toolbar and its attach/detach and positioning calls. The toolbar is being rebuilt to live directly in the editor view's pixels, so zooming the pages no longer resizes it. The prediction tool has to move onto the rebuilt toolbar so it keeps working. The bar should still appear above the text field being edited when it fits there, and otherwise from the field's bottom-right corner. It should follow rotated fields, disappear cleanly when the tool resets, and not be added twice when the tool lays out again.

Today `TextPredictionTool` imports `ToolbarView` and `ToolbarLayoutParams` from the old `toolbar` package. In `relayout` it calls `toolbarView.attach()`. On reset it checks `toolbarView.container` and detaches the bar through `overlayLayer`, then clears `open`. `positionToolbar` gets a trial size from `topLayout.layoutAt(toolbarView, 0f, 0f)`. It maps the field with `editorView.mapRectFromView(editorView.getPageView(), edit.getWrapper().getBounds())` and expands that rect when the wrapper is rotated. It then puts the bar above the field if `rect.top - bounds.getHeight() > 0`, and otherwise lays it out from the bottom-right. None of that API exists on the rebuilt `app.toolbar.view.ToolbarView`. That class is a transform child of the editor view, with a `parent`, an `attached` flag, and `showToolbar`/`hideToolbar`, which add or remove it through `host.appendChild`/`removeChild`.

So I switch the imports. `relayout` calls `showToolbar()`, which already does nothing when the bar is attached, so a repeated layout cannot append it twice. Reset uses `parent != null` as the "is it in the tree" test, calls `hideToolbar()`, and sets `attached = false` in place of the old `open` flag. The layout params' `layoutAt` becomes `place`, and the placement logic stays as it is. For the field rect, the bar now sits in editor-view pixels, so the field's layout bounds have to come from page-view space into the editor view. I map with `getPageView().mapRectToView(editorView, getLayoutBounds())`. `SelectTool` and `BoundComponentView` use the editor view's `mapChildRect` for the same kind of mapping, so I still need to confirm the two agree. I also need to confirm that `getLayoutBounds` on the wrapper matches what `getBounds` gave before.

A test should check three things. A field near the top puts the bar at the bottom-right corner, and a field lower down puts it at the field's top-left. A rotated field uses its rotated bounding box. Resetting detaches the bar and clears the candidates and replace range, and `relayout` called twice leaves exactly one bar in the editor view.